The RangeSpec constructors use opaque parameter names (i, j, z), so callers and readers cannot tell which argument is the type, which is the length, or what the boolean means. The parameters should be self-describing, with no change in behaviour.

RangeSpec has two constructors. The two-argument one checks that the length is non-negative with Assertions.checkArgument, then stores type and length. The three-argument one stores the same two fields and skips the check, and the two-argument constructor's Javadoc already says so. Between them, the parameters are named i, j and z. That hides that j is the length, and it hides that the boolean exists only to pick the unchecked overload, since its value is never read.

I am renaming them to type, length and unchecked. These match the fields and the Javadoc, and "unchecked" says why the boolean is there. I considered dropping the flag or swapping the overload for a static factory, but either would change the signature for callers, so this stays a rename. No behaviour changes, and no callers need updating. SwitchingProvider and Settings get the same kind of rename. Existing tests should still pass: a negative length throws from the two-argument constructor and is accepted by the three-argument one.